The excluded-merchants screen checks its "from" argument through a different string-comparison helper than the favourite-merchants screen, which uses StringUtils.matches. Both screens should decide "savedSearch" and "saved" the same way, so their menu and empty-layout behaviour stays consistent.

In ExcludedMerchantsFragment, two checks read the "from" argument. The first, in onCreate, sets savedSearch, which keeps the empty layout hidden and stops the activity dialog flag from being pushed. The second, later in the fragment, decides whether to attach the menu provider. Both go through StringComparison.DEFAULT.matches. The favourite-merchants fragment is moving its equivalent checks from StringEquality.strings.areEqual to StringUtils.matches. I want the excluded screen to use the same call, so there is one helper to reason about and the two tabs cannot drift apart.

The argument order and the literals stay the same. A missing bundle still counts as "saved", and a missing "from" string still leaves savedSearch false. One thing still needs a look: whether StringUtils.matches treats null exactly as the old helper did, probably as not matching. If it differs, savedSearch could change when "from" is absent. A test should pin down three cases: "savedSearch" sets savedSearch, a null "from" leaves it false, and a fragment with no arguments still attaches the menu.